The over-the-counter trading screens for bank financial products, securities financial products and paid service products have no way to reach the trading server through the app's shared request layer. Users cannot look up a product, see the lots they hold or their available money, subscribe, buy, redeem, order or end a service, or cancel an order. These requests are wanted alongside the existing trade requests, with the same handler and progress behaviour, so the screens work. The agency transfer plan also needs to query money and bank accounts through the same layer.

The request sender already has a send that takes a packet, a Handler and a flag for whether a progress indicator shows. Nothing in it covers the over-the-counter products, so every screen for them would have to build and send packets by hand. I want one small, named entry point per operation, so the screens and the tests call the same thing.

Almost every product packet carries the product's code in prod_code, and the orders also carry the TA number in prodta_no. I put that in one private helper that sets the code and sets the TA number only when it is not null. Each public method then adds just its own fields: entrust_balance for subscriptions, purchases and service orders, entrust_amount for redemptions, allot_no for cancels and bank redemptions, original_appno for ending a service, and begin_date and end_date for a service order. I refer to the packet classes by their full names so the file's imports stay as they are. Where no dedicated packet class is used, for cancelling (10012) and unsubscribing (10011), I build a generic TradePacket with the function number.

The progress flag follows how each call is used. Orders and cancels always show progress. Lot, detail and capital lookups pass false because they refresh data in the background. The code lookups let the caller decide, since a screen may look up a product while the user types or when it opens. Bank redemptions pass allot_no as given: the caller names a lot when redeeming from one. Amounts and dates stay strings and go through unparsed. Checks such as the least order amount, the open or subscription period, and whole multiples of a service's price belong to the server, and its error text comes back in the answer. The service withdraw sends no TA number and only needs the allot number. I do not check any of these values on the client. The server already enforces them, and a second copy of those rules would drift.

Around this, the API facade needs a plain Handler send and thin pass-throughs for the money query (405) and the bank account query (452). The agency transfer plan uses them. There also needs to be a model for one bank account, and the exchange manager has to hold the session's bank list and hand out the bank names in list order, with an empty array until the list is loaded. The bank list ignores its type argument for now, because the accounts are the same for every kind of transfer.

The tests should pin down the rules as seen through these requests. A bank subscription below the least amount is refused with the server's message. A purchase outside the open period is refused. A securities subscription outside its subscription period is refused. A service order that is not a whole multiple of the price is refused. Subscribing freezes the money, and cancelling releases it exactly once, so a second cancel of the same order is refused. Redeeming more than a lot's available shares fails. A valid redemption lowers the lot's available amount until it is cancelled, and then the amount is restored.

The transfer plan test should check that a wrong bank password is rejected, and that an end date before the begin date is rejected as a date error.